The game engine class carries leftover dead code that makes it harder to read and triggers compiler and IDE warnings. In heroMovement, a local that is always zero is still added into the hero's vertical position. The collision checks compute vertical offsets and heights for blocks and cars that nothing reads. touchDown computes a flipped touch coordinate it never uses. A reset writes the literal as "00", which looks like an octal typo. One comment points at a hard-coded line number that no longer matches. I want this cleaned up with no change in gameplay, so the code says only what it does.

In heroMovement, hValue is declared as 0 and never reassigned anywhere in the method. Its only use is as a term in heroY, so it always adds zero. In the collision loops for blocks and cars, by/bHeight and cy/cHeight are computed from the sprite height and the y component of blockMovement or carMovement. The hit test only compares horizontal extents: hx plus or minus hWidth against bx or cx plus or minus the width. The vertical values are dead. touchDown computes flippedY from Gdx.graphics.getHeight() minus y, but the lane-change and jump logic described in its comment splits the screen into left and right halves, so it presumably relies only on x. I still need to confirm that flippedY is never referenced further down that method before I delete it.

None of this is a bug in behaviour. The cost is clutter and warnings. The unused vertical values also suggest the collision is two-dimensional when it is not, and that could mislead someone later. The "jumpCount = 00" literal is legal, because 00 is octal zero, but it reads like a slip, so it should become a plain 0. The render comment says the hero is drawn after the cars in lane 1 "(line 150)". A line-number reference breaks whenever the file shifts, so I would rather say "below", since the second draw follows the car drawing.

I could instead make the collision check actually use the vertical extents. That would change gameplay, though. Jumps are already excluded by the jumpCount == 0 guard, and lanes are matched by heroSideValue against blockSideValue or carSideValue, so the horizontal test is what the game intends. Keeping hValue as a hook for some future height offset has no support in the code either. Deleting all of these is the honest fix.

Edge cases are few. Removing the sprite getHeight calls has no side effects, since they are plain getters. Dropping hValue leaves heroY numerically identical. The 0 literal is the same value as 00, and jumpCount is compared with == 0 in the collision guards. That guard keeps working either way.

Nothing else needs to change, and the other fields and methods keep their signatures. A test, if one exists, should pin down that the hero's position after heroMovement is the same for a given jump state, angle and shake as before. It should also check that collisions with blocks and cars still fire only on horizontal overlap in the same lane while jumpCount is zero. Finally, it should check that a left-half tap still changes lane and a right-half tap still jumps.